The registration tasks run their HTTP calls through a nested executor, `RegistrationApi.RequestExecutor`. Every caller has to build it with an unexplained `(byte) 0` argument. Request parameters are filled with `put` and `putOptional`, which do not say what they do. A call with custom headers goes through a separately named method from one without. This makes the phone-submit flow hard to read and easy to get wrong. Move this task onto the clearer request-calling and parameter API the other registration tasks are adopting. Request contents, headers and the returned result must stay as they are.

Today the phone-submit task builds a `RequestParams` holding the track id. It adds a `User-Agent: mobile-account-manager` header and calls `executeWithHeaders` on a fresh `RegistrationApi.RequestExecutor` against `api.createSilentUrl` to get a `UidResponse`. Only after a successful create does it format `api.saveSilentUrlFormat` with the track id. It then posts track_id, uid, login, language and have_password="false" through the plain `execute`, discarding the result. The UidResponse is returned even if the save fails. The executor's `(byte) 0` argument has no clear meaning, and every task repeats the same construction.

The sibling tasks are moving to a standalone `ApiCall` in `com.yandex.auth.reg`. Its `execute` takes headers, and `executeWithoutBundle` takes none. `RequestParams` gets `add` and `addIfNotNull`. I'll apply the same mapping here so that all tasks use one calling style. That means `executeWithHeaders` becomes `execute` with the same headers Bundle, and the save call becomes `executeWithoutBundle`. I won't leave the old executor in place for this one file. Keeping a mixed style would keep the magic byte alive, and I probably need to remove or deprecate it once no callers remain. This file has no optional parameters, so every `put` becomes `add`. I still need to check that `add` accepts the same value types, especially the string "false".

The control flow has to stay exactly as it is. The save step is still skipped when create fails, and the caller still sees only the create status. A test should mock the API and assert that create carries the User-Agent header and the track_id. It should check that save receives the formatted URL and all five fields, and that save is not called after a failed create. It should also confirm that the UidResponse is returned when save fails.